The date-change check in SessionManager stores its computed date in a local named `d1`, right next to a `Date` called `d`. That makes the method hard to follow. The local should get a name that says it holds today's date, with the method's behaviour and log output left exactly as they are.

The method builds an integer of the form year×10000 + month×100 + day from a `Date`. It uses `getYear()+1900` and `getMonth()+1`. It then compares that integer with `getLastDate()`. If they differ, it logs "Date is changed", calls `setupdateDate` with the new value and returns true. If they match, it logs "No date changed" and returns false. The local `d1` sits beside `d`, so a reader can mistake it for a second `Date` or a copy. I'm renaming it to `today` so its meaning is plain wherever it is used.

This is a pure rename. The arithmetic, the comparison, the log tags and messages, and the return values stay the same. I'm deliberately leaving the misspelled "Seesion" tag and the deprecated `Date` getters alone to keep the change narrow. A test would only need to confirm that the first call on a new day returns true and stores the value, and that a second call the same day returns false.